Developer builds drop verbose log lines, so LogV calls from the Dart side never show up in logcat and developers lose detail they need when debugging. Developer builds should pass verbose lines through to logcat. Release builds should keep their current level of output.

MainApplication builds the AppLogger with the application, the developerVersion flag from BuildConfig.IS_DEV and the sensitive keyword map, but it never sets a priority. The logger probably falls back to a default threshold above VERBOSE, which would explain why a LogV call through the "log" channel returns true and still prints nothing. The fix I want is to set the builder's priority to Log.VERBOSE when IS_DEV is true and Log.DEBUG otherwise. That way release keeps its debug-and-up output while developer builds open up. I prefer this to changing the logger's default, because the threshold should follow the build flag at this single setup point. Changing the default would affect every other user of AppLogger.

The existing AppChannelsTest case sends LogI and checks that the line reaches the log file and its zip. I'll extend it to send a LogV for tag "T" as well, then use ShadowLog to check that a VERBOSE entry with that exact message was written. This pins the developer-build behaviour, since the test setup presumably runs with IS_DEV on; that needs a look.